The app's Dagger component leaves out the dependency modules for several features: events, IPayou bindings, requests, broadcast receivers, services and shared use cases. So those features can't get their dependencies injected from the singleton graph. Install them at the application level so these screens and components build and resolve their bindings like the rest of the app.

The singleton component today lists LoginModule, DataModule, DbModule, FragmentModule, MainModule, NavigationModule, UiApiModule, UtilsModule and ViewModelModule, plus ChatUseCaseModule imported from the chat feature. The events, ipayou and requests feature modules and the app's own receiver, service and use-case modules are not installed. Any injection point that depends on their bindings therefore cannot be satisfied. The fix I'm choosing is to add EventsModule, IpayouBindsModule, RequestsModule, ReceiverModule, ServiceModule and UseCaseModule to the component's module list, keeping it alphabetical. A separate subcomponent per feature would be the other option, but every existing module already sits flat on this one component, so adding to it matches the current design.

The same work adds a MessageForChatProvider binding in DbModule. That binding is probably needed by one of the new modules or use cases. The main risk is duplicate bindings: if UseCaseModule and a feature module bind the same type, Dagger fails at compile time. Scoping also needs a look, because @Singleton-scoped providers in the new modules must fit this component. The key check is that the Dagger graph compiles. A test should confirm that receivers and services get their members injected.